Many Robolectric tests drain the main looper by repeating `shadowOf(Looper.getMainLooper()).idle()` and importing `Looper` and `shadowOf` just for that. The tests should share one helper for this step, so each call site is shorter and any later change to idling happens in one place.

Right now `reportAsked()` sends the empty-action broadcast to `OhWidgetMangerInitReceiver`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and only then pulls the `ShadowTextToSpeech` from `TtsManager.tts`. The same idle call is repeated across the test suite: WeatherVideoListTest, WidgetTest's polling loop, BatteryAlertTest, MainScreenTest, ToggleNotificationTest, and probably more. MainScreenTest already imports an `idleUntil` from `com.oh.app`, which suggests a shared test-helper spot. I'll add a plain `idle()` next to it and use it everywhere.

Behaviour has to stay exactly the same, so `idle()` should just drain the main looper, not wait on a condition. I'll drop the now-unused `Looper` and `shadowOf` imports here. Other files, such as MainScreenTest, may still use `shadowOf` for other things, so I'll check each file before removing imports. The existing tests passing unchanged is the check that nothing moved.